The helper in the KTV stats module that derives a user-type string from a `LiveRoomViewModel` is a free function that takes the view model as an argument. It is being reshaped so the string is read straight off the view model. This call site in `PanelClickHandler` has to follow so it still compiles and reports the same value to `KtvLogger.reportAnchorPrivinixRequest`.

Today `PanelClickHandler` imports `getUserTypeStr` from `app.ktv.music.stats`. Inside the `liveRoomViewModel?.let` block it calls that function with the view model and passes the result as the second argument of `KtvLogger.reportAnchorPrivinixRequest`. The stats package now exposes the same logic as an extension, `userTypeStr()` on the live room view model. So the old import will no longer resolve, and I need to switch to the extension import and call `it.userTypeStr()`.

The other arguments (the empty string, song title, id, `fromRequestType`) and the null-guarding `let` stay as they are. The receiver is the same non-null `it`, so the behaviour should be identical as long as the extension keeps the old mapping, which I still need to confirm in the stats file. Other callers of `getUserTypeStr` in the project probably need the same update. A test should check that the reported user-type string is the same before and after for each user type.